The playlist manager behind the Audio606598 screen is out of step with the current Playlist API. It still uses the old loader and expander types and method names, so it no longer matches the rest of the project. When a playlist is expanded, it copies shifted folder and path fields instead of the playlist's description, author, category and artwork, so that metadata is lost. A cancel during expansion should stop the work outright. The screen should also be reachable from the main activity list, next to the other audio screens.

Today the service keeps two volatile handles, m_loader and m_expander, typed as Playlist.PlaylistFile and Playlist.Expander. Loading calls open, checks isFailed, and reads the data with readPlaylist. Saving builds a PlaylistFile around the playlist and calls write. Expansion builds an Expander from the playlist id and name, then copies fields across one level down: folder becomes baseFolder, subfolder becomes folder, path becomes name, and extra is passed as is. It then calls setTrackData with the four resource string arrays. Cancellation, whether from onStartCommand or from ACTION_CANCEL, sets the loader's state to the CANCELLED value of the nested FileLoadState enum and calls cancel on the expander.

The Playlist helpers are moving to PlaylistLoader and PlaylistExpander. Their verbs change to load, hasFailed, toPlaylist, save and expand. FileLoadState now lives under PlaylistLoader, so every reference to it has to follow. The expander no longer takes the folder chain. It carries the playlist's descriptive metadata instead: description, author, category and artwork, all read straight from currentPlaylist. I want to drop the old folder-shifting comment and assignments and copy those four fields. Keeping a compatibility shim that maps the old names onto the new types would only keep the wrong field mapping alive, so I'd rather make the manager speak the new API directly.

The one behavioural change is in the cancelled branch of the expansion step. Right now it sets the CANCELLED_EXPANDING status, broadcasts an error with the playlist id, and then sets expandedPlaylist to null. The method then probably carries on with whatever follows, perhaps a save or another broadcast for a null playlist. Returning right after the error broadcast makes cancellation final and keeps any later step from overwriting the CANCELLED_EXPANDING status. The other outcomes of this branch, such as a null resources object or a failed expander allocation, stay as they are.

The load path keeps its timing rule. The timestamp is taken before load, so the time spent opening doesn't count toward the age. A negative age counts as stale, as does an age above maxAge when maxAge is positive. Only a fresh load is converted and returned. The null checks after each constructor call are harmless and I'm leaving them alone.

Other code has to move with this. The activity is being brought onto the same API names: hasShareableUri, ContextCompat, getSongTitle and ThemeUtils.resolveColor. showTrackInfo loses its private modifier. MainActivity gains Audio606598 in both its class and title arrays, so the string resource Audio606598_activity_title has to exist. I still need to check that Playlist really exposes the new nested types, methods and fields with these signatures, and that nothing else in the project still refers to PlaylistFile or Expander.

A test should pin down five things. A cancel received before or during expansion ends with status CANCELLED_EXPANDING, sends exactly one error broadcast, and does no further work. An expanded playlist keeps the source playlist's description, author, category and artwork. A load with a timestamp older than maxAge, or one in the future, is reported STALE and returns null, while a recent one is FRESH and returns data. Saving ends in SAVED. A cancel during a pending or running load, outside of SAVING, flips the loader's state to CANCELLED.